Every info-flow card test builds its own InfoFlowTestHost in a @Before method and closes it in an @After method. That is the same boilerplate repeated in a dozen classes, and any test that forgets the teardown leaks host state. The host's lifecycle should be managed in one place so every test class gets it for free.

Today ShareCardTest, like AdCardsTest, WpsNewsCardTest, YidianApiTest, InfoFlowActivityTest and the rest, keeps a private InfoFlowTestHost field. It assigns the field in setUp and calls host.close() in tearDown. The pairing is purely mechanical, so the cleanest fix is to let JUnit own it. InfoFlowTestHost becomes a rule, probably by extending ExternalResource so that setup goes in before() and close() goes in after(). Each test class then declares a public final @Rule field. JUnit requires a rule field to be public, and making it final keeps tests from reassigning it.

A base class with the @Before and @After methods would also work, but it uses up the single inheritance slot and hides the wiring. A rule stays explicit and composes with other rules. One edge case needs checking: the host's setup must still run inside Robolectric's sandbox, as it did in @Before. Rules on a Robolectric runner do run there, but the host's constructor must not touch Android state, because the field initializer now runs earlier. That setup work probably needs to move into before(). Each class drops its After/Before imports for Rule. The existing tests must still pass unchanged, which pins down that the host is set up before each test and closed after it.